On the material QR code register screen, tapping the time icon does nothing, so users cannot pick a time the way they can pick a date. Tapping it should open a 24-hour time picker set to the current time. Failed requests on this screen should also read their error message through the app's shared error-reading path, as the login, register and product list screens do.

The activity wires click listeners for the date icon and the scan text, but img_SelectTime has none, so the time picker never appears. In RegisterActivity the picker was built and then thrown away, with nothing calling show. I am fixing that there by keeping the instance and showing it from imgSelectTime. Here I build the dialog inside the listener from a fresh Calendar, using the current HOUR_OF_DAY and MINUTE in 24-hour mode, and show it with TIMEPICKER_TAG. Building it on each tap means it opens at the current time rather than the time the screen loaded. It also avoids reusing one fragment instance. The activity is passed as the listener, so it probably still needs to implement the time-set callback and put the chosen time on screen. I need to check that.

The two failure callbacks cast error.getBodyAs(ErrorResponse.class) themselves. I am switching them to RestAdapter.getErrorResponse(error), the same call the other screens now use. The comment that says null means no parsable body, as with network errors, gets its name updated. The null check stays, so a network error still only dismisses the dialog. A test should check that a tap opens the picker at the current hour and minute, and that a failure with no body shows no message.